DownloadItemResult declares all of its accessors and its class-init hook as native, so nothing works unless a native library provides them. I want the success description, error description and error code to be readable and writable as plain Java, so results are usable without that native layer.

Right now DownloadItemResult has three private fields, successDesc, errorDesc and errorCode. Every getter and setter, and the static __scpClassInit hook, is declared native, so the class depends on some bound native implementation. Callers that build a result, such as the resume check in CheckResumeHttpRequest, probably fail at runtime with an unsatisfied link if that library is missing. The fields are already there, so I'll give each accessor a direct Java body that reads or writes its field. I'll keep __scpClassInit and its call from the static block, but give it an empty body, because other classes keep the same hook and its purpose is unclear to me. I'll also drop the phrase about the accessors being native from the class comment.

For edge cases: a new result has null descriptions and an error code of 0. Other classes like PIKSException get the same treatment. A test should set each field, read it back, and check those defaults.